The product dialogs and panels fetch their translated UI strings with bare numeric IDs, for example Str.getStr(731) for the "save as" title. A reader cannot tell which text a call shows, and a wrong number would quietly put the wrong label on screen. The ask is for the save-as dialog, and the product edit and maintenance panels around it, to refer to these strings by readable names. Titles, labels, popups and status text must look exactly as they do now. The goal is to make the code easier to read and to keep correct.

ProdSaveAsDlg takes all of its visible text from Str.getStr with literal integers. The dialog title uses 731, and the same id comes back in both branches that reset the title after saveToDatabase. The label for option products is 293, the locale popup passes 298 twice, and the in-progress suffix is 342. Nothing marks 731 as "save as" or 342 as "saving", so when reading saveProduct I have to guess from context. The same ids show up elsewhere: ProdEditPanel uses 731 for its save-as button, ProdMaintPanel uses 342 in status text, and ProductRec uses 293 for option part numbers.

The fix is to call these through named constants such as STR_SAVE_AS, STR_PART_NUMBER, STR_LOCALE and STR_SAVING, and to give each constant the exact value it replaces, so no user-visible string changes. ProductRec refers to AppConst.STR_... by qualified name, so AppConst is probably where they live. ProdSaveAsDlg, in contrast, uses unqualified names, so it probably gets them through an interface it implements, PopUpConst or ProductConstants. I still need to check that the names resolve there and don't clash with existing fields. I only convert ids that already have clear names, and I leave 335 and 752 as numbers for now rather than invent names for them in this pass.

The logic stays the same. The title still builds "save as" plus a suffix, adds the field-4 value in parentheses on success, and falls back to the plain title on failure. The risk is a constant mapped to the wrong number. A test should check that each new constant equals the id it replaces (731, 293, 298, 342), or, more directly, that the dialog title and the option label render the same text as before.